Our pull-to-refresh listeners and callers refer to the library by unclear single-letter names: an interface `l`, a method `a`, and calls like `j()`, `i()`, `k()`. The code is hard to read and review. It should use the library's real refresh-listener types and method names, with no change in behavior.

ProfileRefreshListener implements `com.handmark.pulltorefresh.library.l<ScrollView>` and overrides `a(...)`. When the user is logged in, it calls `loadUserProfile()`. When logged out, it calls `scrollView.j()` to stop the refresh indicator, because nothing is fetched and ProfileInfoHandler never runs. The same unclear names appear across the app: `m` with `a`/`b` for two-way lists, and `i()`/`k()` on the view. I will switch to `PullToRefreshBase.OnRefreshListener<ScrollView>` with `onRefresh`. The call becomes `onRefreshComplete()`, and the comment that mentions `j()` needs rewording to match.

This is not a one-file fix. Every implementer of `l` or `m` and every caller of `j`, `i`, or `k` has to move together. That includes ProfileFragment, ProfileInfoHandler, OrderDetailHandler, ScrollToTopRunnable, and the other listeners, or the build breaks against the library's real interface. The logged-in/logged-out branching stays exactly as it is. A test should check that a logged-out refresh calls `onRefreshComplete()` and never calls `loadUserProfile()`.